The shared helper class lives in the package d.b.k with the class name r and single-letter method names like p2, q2 and y0. Callers such as the feedback submit listener are hard to read and maintain. The helpers should have names that say what they do.

Right now FeedbackSubmitListener imports d.b.k.r and calls r.p2 to show a short message when the trimmed feedback text is empty. r.p2 only makes a Toast and shows it. Nothing about the name tells a reader that. The same class also holds the connectivity check, the argument checks, the signed-in account lookup and the task factories, all under equally opaque names. I'm moving the class to app.util as Helpers and giving each method a descriptive name: showToast, showToast$default, getLastSignedInAccount and so on.

I'm dropping q2 instead of keeping it. It was only a second name for the m2 bridge, and two identical bridges invite drift. The billing listeners switch to showToast$default with the same arguments. Behaviour must stay identical, down to the duration argument of 0 and the mask bit 2 that forces LENGTH_SHORT. Every caller of the old names, including ones I haven't opened yet, still needs updating. A check should confirm that empty feedback still shows the feedback_empty string and returns before any intent is built.